The crosstab spacer handling in the OLAP edge mapping compares spacer positions against bare integers such as 0, 1, 21, 22, 3, 4 and -1. Readers have to memorise what each number means, and the code comments keep translating them ("positions 0 and 21 are 'after'"). This makes the logic hard to follow and easy to break. The same numbers are repeated in the spacer descriptor and in the OLAP row code. The comparisons should use the named spacer positions (after, before, between-after, between-before, above, beneath, unknown) while keeping behaviour exactly the same.

Right now the edge-mapping code works out spacer behaviour from raw ints. In the row-cycle handling, it checks `getSpacerBuilder().getDescriptor().getPosition() == 0` to find a pending "after" spacer. When it finishes a spacer, it starts `spacerPosition` at -1 and treats 0 and 21 as the after case and 1 and 22 as the before case. It throws `UNKNOWN_SPACER_POSITION` for any other value that reaches the after branch. It keeps the builder only for position 0. In `handleSpacerRowForTheFirstTime` it builds the spacer at once for 1, 22 and 3, clears all spacer state for 3, and finishes 4 immediately. None of this is wrong. It is just unreadable without the comments, and the error message string already says "CrosstabSpacerCoordinates.BEFORE", which points at the symbolic names the code should be using.

The numbers come from `CrosstabSpacerCoordinates` and from the descriptor's override logic. The descriptor turns a position-2 (between) spacer into 21 or 22 depending on which neighbor list matched. It sets 4 for beneath, and its field defaults to -1. So the clean fix is to use the named constants on the coordinates class everywhere instead of literals: AFTER, BEFORE, BETWEEN, BETWEEN_AFTER, BETWEEN_BEFORE, ABOVE, BENEATH and UNKNOWN. I could define local constants in this class or turn the positions into an enum. Local constants would only copy the numbers into yet another place. An enum would change the `int` type of `getPosition()` and `getSpacerPosition()` and ripple into every caller and the descriptor's hashing. Int constants on the existing coordinates type keep the signatures and runtime values unchanged and give the code one vocabulary.

The main thing to get right is the mapping. 0 is AFTER, 1 is BEFORE, 2 is BETWEEN, 21 is BETWEEN_AFTER, 22 is BETWEEN_BEFORE, 3 is ABOVE, 4 is BENEATH and -1 is UNKNOWN. I need to confirm that the constants on `CrosstabSpacerCoordinates` hold exactly these values. If any of them differ, this refactor silently changes behaviour. That matters most for the default of -1, because the after branch depends on an unset position not matching anything. The keep-builder rule must also stay precise: only AFTER keeps its builder, and BETWEEN_AFTER is emitted once. It would be easy to write "!afterCase" there by mistake, so I'll keep the single comparison to AFTER.

Edge cases stay as they are. UNKNOWN still falls through to the internal error in the after branch. BEFORE and BETWEEN_BEFORE still raise the "before" internal error if they reach the closing path. ABOVE and BENEATH keep being finished in `handleSpacerRowForTheFirstTime`. The surrounding comments that still say "position 0", "position 3" and so on can stay for now, since the values they describe are the same. Updating them to the names would help but is optional.

The same literals appear outside this file, so they need to change too. The descriptor's default field, its null-neighbor check for BENEATH, the BETWEEN split into BETWEEN_AFTER and BETWEEN_BEFORE in `applies()`, and the BENEATH check in `OLAPRow` that picks the first rowset should all use the constants. Each file outside the `actions` package that uses them needs the import of `CrosstabSpacerCoordinates`. I'll also search the project for any other place that passes a raw position.

Tests should check that behaviour is unchanged. One test should assert the numeric values of the constants so a later edit can't shift them. Beyond that, the existing spacer tests should produce identical output for after, before, between (on both neighbor lists), above and beneath spacers. That includes AFTER reusing its builder across several spans under the same parent while BETWEEN_AFTER is emitted only once, and an unknown position still producing the internal error.